The database helper's loops that build the shopping list and the favourites list use throwaway local names. In the shopping-list query, `home` holds a dish section header and `home1` holds one ingredient row. In the favourites query, `home` holds a favourite. The names say nothing about what the objects are, and `home` could be mistaken for something on the home page. That makes these loops harder to read and review. The code should name each object for what it represents, and behaviour, query results and list contents must not change. The same naming cleanup is going on across the project's fragments and adapters.

The shopping-list method runs a query and builds an IngredientsModel per row. It sets dish_name, dish_url and image from the first three columns and marks the object IngredientsModel.SECTION before adding it to RecipeBookApplication.mIngredansArryList. For each such dish, a second cursor queries TABLE_INCREDINTS filtered by INGREDIENTS_DISH_NAME. It builds another IngredientsModel per ingredient row, sets isPurchased according to whether column 5 equals "yes", marks it ITEM and appends it to the same list. The favourites method fills SecondListModelclass objects with name, image and url and adds them to fav. In all three loops the locals are called `home` or `home1`. Those names describe neither a section header, an ingredient nor a favourite.

I'm renaming them to `dish` for the section object, `ingredient` for the item object and `favourite` for the favourites entry. I considered leaving them alone or adding comments, but honest names do the job without extra text. Restructuring the loops, for example pulling row mapping into helpers, would also help, but that is a behavioural-risk change that doesn't belong in a naming pass. I'm keeping the field names on the models, including the misspelled `ingredents`, and the list field `mIngredansArryList` as they are. Other classes probably reference them, so renaming them is a wider change that needs its own look.

The renames are purely local to each do-while body, so there is no shadowing concern. `dish` and `ingredient` live in different scopes: the inner loop is nested, but the names differ. Nothing outside the method can see them. The column indices, the "yes" comparison and the order of adds into the shared list all stay as they are. I'm not touching cursor handling either, including the close of cursor1 after the inner loop.

Nothing else has to change for this file to compile. The parallel renames in the fragments and the adapter, such as the listener parameters, the AsyncTask class name and the adapter constructor argument, are independent cleanups. No new test is really warranted. Any existing check that the shopping list comes out as section-then-items per dish, and that favourites load with name, image and url intact, should pass unchanged. A successful build is the main confirmation.